The test driver cannot carry the heart-rate tab's timed and notified flows all the way through. The app asks the system whether its background service is running, and under the driver that service never shows up as running. Nothing lets a test make a scheduled alarm come due, or tap a notification the way a user would. When the app reopens a screen already on the stack with clear-top and single-top, the driver stacks a fresh copy instead of returning to the existing one. Tests need all three behaviours to follow the app from a reminder back to its screen.

The driver builds MinervaService with Robolectric and registers it for bindService, so binding works. It does not tell the shadow ActivityManager about the service, and code that probably checks getRunningServices sees nothing. I will add a RunningServiceInfo whose component is MinervaService to the shadow's service list in the same setup. That keeps the bound instance and the "running" answer consistent.

For alarms and notifications I want the test to do what the system would do, not call app internals. fireNextAlarm takes ShadowAlarmManager's next scheduled alarm and fires it. openNotification sends the notification's contentIntent. Both then call settle() so the started activities are processed. A test can then check that, for example, an alarm posts a notification and tapping it lands on the right screen.

Once that intent arrives, the app probably reopens a screen that is already open, using FLAG_ACTIVITY_CLEAR_TOP. Today the start path, once past its earlier branch that returns true, pushes a new Screen and stops the caller. Before that push I will look for a non-finishing screen of the same class in the stack. The search takes the first match in the stack's iteration order, and I still need to check that this order runs from the top. If the search finds one and SINGLE_TOP is set, I pop and pause, stop and destroy every screen above it. The target then gets newIntent followed by restart and resume. That is how Android delivers onNewIntent to a single-top activity, so the app's onNewIntent handling gets exercised. If no target is found, or SINGLE_TOP is absent, this method returns false and the start falls through to the existing push. A plain clear-top start is therefore still not modelled, and that is worth noting. A test should pin down three things: the intermediate screens are destroyed, the original instance receives the new intent, and no duplicate screen appears on the stack.